The entity classes and many other app classes send their exception handling, logging, string lookup and view-holder creation through a helper in the unrelated `app.util.log.format` package, named `BindingIdMap`. The name says nothing about what it does, and the package sits outside the app's own `base.utils` utilities. These calls should go through a clearly named helper in the project's own utilities package, with no change in behavior. The code will then be easier to read and maintain.

In this file, `fromJson` and `toJsonString` wrap their Gson calls in try/catch. The catch hands the exception to `BindingIdMap.handleException` and does not rethrow, so callers get the default value. For `toJsonString` that is the empty string the method starts with. The helper's name and its `app.util.log.format` home are unclear and do not fit what it does. The same is true across the codebase, where it is also used for `log`, `report`, `logMessage`, `getString` and `createViewHolder`. I would rather repoint every caller at a single helper in `com.valronor.clinicalref.base.utils`, next to `CKLog`, than keep a wrapper or an alias under the old name. Keeping both would leave two entry points that do the same thing.

Here the change only touches the import, the two catch blocks and the Javadoc that names the handler. The Gson and `GsonInstrumentation` branching stays as it is. Still to check: `CKHelpers` must expose the same static signatures with the same semantics, and no remaining caller elsewhere should still import `BindingIdMap`. A test should feed malformed JSON to `fromJson` and check the result is unchanged from before. It should also confirm that `toJsonString` still returns an empty string, not null, when serialization throws.